The VIN lookup data object holds the car type and the photo as plain strings. The VIN camera and form work with a real photo file and a car type that has both an id and a name. The object should carry these directly, so callers no longer have to rebuild or parse them.

NewVinInfo is Serializable. Today carType and file are both Strings, with String getters and setters. A car type picked from a list has an id and a display name, and a flat String can hold only one of them. The VIN camera screen hands back a File, so keeping a String path would mean turning it back and forth at every step. I'm making carType a small nested CarType class with public id and name, which keeps it close to the Gson-style beans in this package. It has to be Serializable too, or serializing NewVinInfo breaks. I'm typing file as java.io.File and marking it transient.

The transient is deliberate. It keeps the local photo out of the serialized form, so after deserialization getFile() returns null. Code that restores the object has to expect that. The getter and setter signatures change, so every caller of getCarType, setCarType, getFile and setFile needs updating, and they still need a look. If Gson reads this bean from a reply, a server that still sends carType as a string would fail to parse, and that needs checking too. A test should round-trip NewVinInfo through Java serialization and assert two things: carType's id and name survive, and file comes back null.